The membership-card pages each have their own name for "the user wants to close this page": handleBackPress, showDiscardDialog or showExitConfirmDialog. They also use different load hooks. Because of this, the host cannot ask any page to handle close in one uniform way. Each page should answer the same close request and use the same load hook.

Right now MemberBarcodeFragment imports MembershipEventListener from the ol package. It overrides onReady and exposes handleBackPress, which its BackPressCallback calls. AddCardFragment uses showDiscardDialog, and MembershipCardFragment uses showExitConfirmDialog. Those two import the listener from app.listener instead. Other BaseFragment pages override setupViews or onSetupUi, which are separate no-op hooks. I think the cleanest fix is one Kotlin listener in a membership package with a single onCloseRequested method. The host activity can then call that method on whatever page is current, instead of finishing the page. In BaseFragment, I'll fold the extra hooks into loadData and keep onSetup, since some pages still override it.

In this file I'll switch the import, rename onReady to loadData, and rename handleBackPress to onCloseRequested. The method body stays the same, including its check for editMemberCarrier being null. BackPressCallback, AddCardBackCallback and DiscardConfirmCallback must call the new name. SlaveFragment, MonsterStoriesFragment and NftCardDetailFragment must override loadData. A test should check that pressing back on the barcode page still runs the same close path as the close button.